The photo-picker request code is hard-coded as the literal 3024 in QRCodeScanActivity and again in CFlutterActivity. The launch site and its onActivityResult check can drift apart silently. The scanner should take its request code from the same single source of truth that ImageUtils and other callers use.

Right now goAlbum in QRCodeScanActivity calls ImageUtils.choosePhoto(this, 3024). onActivityResult bails out unless requestCode is 3024 and resultCode is RESULT_OK. After that it saves the picked URI and decodes the QR code. The two 3024s only match because someone typed the same number twice. CFlutterActivity repeats the same literal for its own album flow, next to 3021 and 3025. Its comment warns that these codes and RC_SIGN_IN must all differ from one another. Nothing enforces that while they are scattered literals.

I'll refer to ImageUtils.CHOOSE_PHOTO in both places in this activity. I'm assuming it keeps the value 3024, so behaviour is unchanged. The cancelled-pick early return stays exactly as it is. I'm not adding a private constant inside the activity, because that would just duplicate the number again. The CFlutterActivity call sites should move to the shared names at the same time. A test should check that picking an image still reaches decoding and that a cancelled pick leaves the scanner open.